The Hong Kong trading-permission first page still declares its lifecycle, network-callback, navigation and reply types through a set of loosely named types in the `unnamed` package. Its sibling trading pages are moving to the framework's own component, network-client, data-struct, goto-frame and parameter types at the same time. This page needs to implement the same interfaces and accept the same reply structures, so the framework can host it, deliver status and text replies to it, and let it navigate like the others. Button behaviour, status display and the push dialog should stay as they are.

Today the page extends LinearLayout and implements OnClickListener, ComponentLifecycle2 and RequestReceiver. `receive` takes a DataMessage. It posts a HKPermissionFirstPageStatusTask for a CtrlDataReply and a HKPermissionFirstPageDialogTask for an ErrorResponse. `onClick` builds an ActionRequest2 for page 3320 or 3334, or for page 2804 with a RuntimeParam of type 19 when the `ggt_permission_open_h5` config is non-zero. `parseRuntimeParam` takes a RuntimeParam and does nothing. The push dialog reads its title with `getTitle()` and its message with `getContent()`.

The trouble is that these are not the types the rest of the trading code speaks. The agreement page, the bank-to-stock transfer page and the micro-loan verification page are all switching to Component, ComponentContainer, NetWorkClinet, StuffBaseStruct, StuffCtrlStruct, StuffTextStruct, EQGotoFrameAction and EQParam. If this page keeps its old interfaces, the container cannot treat it as a component and the middleware cannot hand it replies through the shared network-client callback. Any code that routes replies to it would need a second set of types. The names ComponentLifecycle2 and ActionRequest2 are unclear and carry no meaning of their own, which is another reason to drop them.

I am swapping the types in place rather than adding adapter classes between the old and new interfaces. The method shapes already line up: `receive`, `parseRuntimeParam`, `getCtrlContent`, `getContent`, and the (int, int) constructor plus `setParam` on the goto-frame action. Adapters would only keep the odd names alive and double the surface. The static `updateStatusViews` and `showPushDialog` entry points keep their role and simply take StuffCtrlStruct and StuffTextStruct. Unlike the other pages, this one takes only Component and NetWorkClinet and does not add ComponentContainer, because it never declared the container callback before.

One detail differs from a pure rename. The text struct exposes its heading as `getCaption()`, not `getTitle()`, so the dialog title has to read that. If I missed it, the page would not compile, or with a wrong mapping the dialog would lose its title. The instanceof dispatch in `receive` keeps its order, control struct first and then text struct. I still need to confirm that StuffCtrlStruct and StuffTextStruct are siblings under StuffBaseStruct rather than one extending the other, or the ordering could change which task fires. `updateStatusViews` still does nothing when handed null, so an empty reply still leaves the views untouched.

Other things have to move too. HKPermissionFirstPageStatusTask and HKPermissionFirstPageDialogTask are built with the incoming message and probably cast it before calling the static entry points. Their casts and parameter types need to change to the new structs, or they will not compile against the new entry points. HKPermissionFirstPageCloseListener and any caller that still passes an ActionRequest2 or RuntimeParam into this page also still need a look. The remaining `unnamed` imports, such as Base64Util2, DialogFactory and SessionManager, stay as they are.

A test should feed `receive` a StuffCtrlStruct whose control 36762 is "0" and check that the status views update on the UI thread. It should feed a StuffTextStruct with a caption and content and check that the single-button dialog shows exactly that caption and message. It should click each button with `ggt_permission_open_h5` at 0 and check that the goto-frame targets 3320 and 3334. It should click with the config non-zero and check that both buttons target 2804 with a type-19 parameter attached.